The provider that lazily supplies DownloadEulaPresenter's "observe" scheduler asks the Koin root scope for a TaskScheduler. It also reaches Koin through a DependencyComponent and getContainer(), not the KoinComponent/getKoin() form that other providers use. The lookup should request the RxJava Scheduler, with the same qualifier and parameters, so the presenter gets the scheduler it subscribes with. It should read like the sibling resolvers.

Today DownloadObserveSchedulerProvider holds a DependencyComponent, a Qualifier and a Function0 for parameters. invoke() calls getContainer().getScopeRegistry().getRootScope().get() with the Kotlin class of TaskScheduler. The "observe" qualifier picks the binding, but the requested type is TaskScheduler, not io.reactivex.rxjava3.core.Scheduler. That is probably not how the scheduler definitions are registered, so the lookup does not match what the presenter observes on. The fix is to ask for Scheduler.class and import it. I keep the qualifier and parameters as they are, since those choose which scheduler comes back.

I am also moving the field and constructor from DependencyComponent to KoinComponent and calling getKoin(). DownloaderProvider, used by the same presenter, is getting the identical switch, and WidgetResolver and WidgetControllerProvider are being moved to the getKoin().getScopeRegistry().getRootScope().get() form. I would not add a separate adapter type, because the same shape across providers is easier to follow. Whatever builds this provider for DownloadEulaPresenter must now pass a KoinComponent, so that caller needs a look. A test should start Koin with an "observe"-qualified Scheduler and check that invoke() returns that same instance.